The music scan screen keeps the files found by the background scan in a set named `selectedItems`. Nothing in that set is chosen by the user; it holds every audio file the scanner accepts. The same screen also tracks real user choices in its file-list checkboxes, so the name suggests the wrong thing and invites mistakes. The row position read inside the checkbox handler has the vague name `tempPosition` as well. I want these renamed so the names match what the values hold, with no change in behaviour.

Right now `selectedItems` is a `HashSet<MusicItem>` that the ScanThread fills. It adds an entry when `AppUtils.isAudioFile(path)` is true and `MediaUtils.getDuration(path)` returns more than zero. The handler cases, including 1537, read its size to build the `find_result` text. The code that returns the result walks over the set to build the path list it hands back. The comment above the field already says "Filled by ScanThread". The user never picks anything here; these are scan hits. The selection this screen does track is `checkedPaths`, which is keyed by row position and driven by the checkboxes. Having both `selectedItems` and `checkedPaths` makes it easy to think the first one comes from the checkboxes. That is why I'm renaming it to `foundItems`.

In the checkbox listener, the position comes from `v.getTag()` on purpose, because recycled views show different rows over time. Calling it `tempPosition` hides that meaning. I'm renaming it to `rowPosition`, which makes it clear that it indexes `currentFiles` and is the key in `checkedPaths`.

I'm choosing rename-only work over something bigger, such as moving the found set into its own holder or merging it with `checkedPaths`. That keeps the risk at zero. The two collections mean different things and need to stay separate. Every use of the field lives in this class: the declaration, the two handler branches that format the result, the loop that collects paths, and the add in ScanThread. All of them need the new name. The field has package-private access, so another class in the same package could reference it. I still need to search the project for `selectedItems` before the rename to be sure nothing outside the class breaks.

Behaviour has to stay exactly the same. That includes the set's de-duplication through MusicItem equality, the hash-set order of the returned paths, and the header checkbox logic. The compiler covers the rename itself. A test should confirm three things: the result text still shows the count of distinct scanned items, the returned path list still matches what the scan found, and checking or unchecking rows still updates `checkedPaths` and the select-all box as before.